The StateResetAction click handler for the parental-control PIN flow is typed against an unclear state type, `X`, rather than Compose's MutableState. It also reads the group's PIN flag by touching a field directly. It should use the standard Compose state type and read `hasParentalPin` through its public accessor. That makes the code readable, keeps it compiling against the real API, and leaves the PIN-mode choice unchanged.

Right now StateResetAction keeps four state holders of type `X`, imported from `d0`. It calls `setValue` and `getValue` on them. In the branch handled by `switching_field` 0, it clears `receiver`. It then sets `thirdState` to `PinEntryMode.VERIFY_EXISTING` or `SET_NEW` depending on `hasParentalPin` from the `ParentalControlGroupUiState` in `secondState`, and sets `fourthState` to true. The name `X` tells a reader nothing. The direct field access `.hasParentalPin` probably does not match how `ParentalControlGroupUiState` exposes that property, which is likely a Kotlin `val` read through `getHasParentalPin()`.

I'll switch the import and all four fields, plus the constructor parameters, to `androidx.compose.runtime.MutableState`. I'll also use the getter. The behaviour stays the same: the same calls in the same order. Callers that build this action probably already pass MutableState instances, but that still needs a look. I'm keeping the switch-based class as it is instead of restructuring it, so the change stays small. A test should pin down two things. First, an existing PIN yields VERIFY_EXISTING and no PIN yields SET_NEW. Second, in that branch `receiver` ends up null and `fourthState` ends up true.